The binding for the on-going-sales empty state looks up its three child views by raw integer ids. Those numbers only match one particular build of the resources, so the lookups can silently break when ids shift. The lookups should refer to the named view ids instead, keeping lookup behavior unchanged.

Today the bind logic in ItemOnGoingSalesNoResultBinding finds messageText, noResultImage and noResultText using the literals 2131363430, 2131363431 and 2131363432. These are resource ids fixed to one generation of the R class. If the layout or any other resource changes, the numbers can point at the wrong view or at nothing. The comment above the block says a view of the wrong type under one of these ids throws ClassCastException at assignment instead of the missing-view error, so a shifted id is more than a harmless miss. Switching to R.id.message_text_item_on_going_sales_no_result, R.id.no_result_image and R.id.no_result_text ties each lookup to the view's name. The findChildViewById calls, the null checks and the break to missingId stay as they are.

I need to confirm these names exist in the layout XML with the expected view types. I also need to check whether R is already imported in this file. A test should inflate the layout and assert that all three fields bind non-null to the right view classes.